The component model's type feature is called "component type" in the Java API: `getComponentType`/`setComponentType`, the `COMPONENT_MODEL__COMPONENT_TYPE` constants and `getComponentModel_ComponentType`. Everywhere else it is called the base type. The serialized attribute is `baseType`, and the implementation's field and default are named that way too. The mismatch confuses anyone reading or calling the API. I want this feature named "base type" consistently across the model interface, the package interface and literals, the implementation and the tests, with no change in behaviour or feature IDs.

Right now `ComponentModel` exposes `getComponentType()` and `setComponentType(IG5Type)`. The package interface exposes `COMPONENT_MODEL__COMPONENT_TYPE = 5`, `getComponentModel_ComponentType()` and a matching literal. Yet `TypedComponentImpl` already stores the value in `baseType` with `defaultBaseType`. `UiComponentPackageImpl` registers the attribute under the name "baseType" on `UserUiComponentDescriptor`, returning feature index 0 of that class. The only things out of step are the public Java naming and two comments in `TypedComponentImpl`. The root cause is probably that the accessor names never followed the attribute name.

I could keep the old accessors as deprecated delegates next to new ones. For a generated EMF interface that adds noise and leaves two names for the same feature, so I'll do a straight rename. I'll rename the int feature ID constant, the `EAttribute` accessor, the `Literals` field, the model getter and setter, the implementation methods, and the Javadoc `@see`/`{@link}` references that point at them.

The numeric ID stays 5. The `eGet`/`eSet`/`eUnset` switches in `TypedComponentImpl` still dispatch on 5, and the notification in the setter still uses 5. The serialized name "baseType" is untouched, so persisted data is unaffected. Callers elsewhere in the project that use the old names will break at compile time, and I still need to search for them and update them. The test in `UiComponentModelTest` should keep asserting that the renamed literal maps to feature ID 5 among 5–9. It should also assert that `getBaseType()` returns the same object as reflective `eGet` on `COMPONENT_MODEL__BASE_TYPE`.